On the template search screen, typing quickly or scrolling to the bottom while a search is still running gives wrong results. Each keystroke fires a new request, and answers can come back in any order, so the list can show results for an older keyword, mix pages from different keywords, or repeat a page. Scrolling to the end during a load can request the same page twice. Only one search should run at a time, the list should always match the latest text in the box, and a failed request must not leave the screen stuck.

Today `load()` sends `presenter.tplList` each time the search text changes to something non-empty, and each time the list reaches the last row while idle, as long as `tplList` is not empty and `lastPage` is false. Nothing tracks whether a request is still pending. The text watcher also resets `pageNo` to 1 and `lastPage` to false at once. So a page-2 answer for an old keyword that arrives after a new keystroke is read as page 1: `successGetTplList` clears the list, shows the stale items and bumps `pageNo`. Overlapping requests for different keywords make the screen show whichever answer comes back last, not the one for the current text.

I want one request at a time, with a `loading` flag set in `load()`. The scroll listener skips loading while the flag is set. When the text changes during a request, I don't fire a second one. I set a `reload` flag instead. When the pending answer arrives, I drop it without touching the list and, if the box still has text, I call `load()` again with the current keyword and page 1. I prefer this to tagging each request with its keyword or cancelling it, because the presenter call takes only the params map and a boolean flag, and I would rather not change it. Clearing the box during a request still clears the list and shows the categories right away. The stale answer is then dropped, and no new load starts because the text is empty.

Once requests are blocked on `loading`, a failed request must clear it, or the screen never loads again. So I need `failGetTplList` overridden here to reset `loading` and run any queued reload. The `ITplListView` interface probably already declares it, but I still need to confirm that. Tests should delay the presenter answer and check three things. Two quick keywords show only the second keyword's results. A scroll to the bottom during a load sends no second request. After a failure, the next keystroke or scroll loads again.